The dependency providers in app.di are wired against the wrong types. The second argument of each definition lambda is cast to an in-app ModuleDefinition class. The named converter qualifier is built with a helper from an unrelated measurement package and stored as a PlainSecret. These should use the DI framework's own parameter and qualifier types. Otherwise the Gson converter lookup and parameter handling may fail at runtime.

Right now StationInfoApiProvider's invoke casts its second argument to app.params.ModuleDefinition, although Koin hands a definition lambda its parameters holder. It also builds the converter qualifier with QualifierNames.named from a com.google.android.gms internal package and types the result as PlainSecret. Then it passes that to Scope.get for Converter.Factory. Scope.get expects a Koin qualifier, so that lookup depends on whatever those foreign types happen to be. If they don't line up, the named "named_gson_converter" factory won't be found. I'll switch the cast to Koin's ParametersHolder and build the qualifier through QualifierKt.named, typed as StringQualifier. That is the framework's own path, and it keeps the same name string. I'm not adding a wrapper or shim: the fix is to use the types Koin actually supplies.

The same cast appears in every provider in this package, and PrdApiProvider uses the same qualifier helper, so all of them change together. The comments already say both providers must match the name the Gson converter factory is registered under, so the string stays exactly as it is. The PlainSecret import probably becomes unused here and needs a look. The registration side of the named converter should be checked to confirm it also uses a Koin StringQualifier. A test should resolve both APIs from a started Koin module and confirm that the named Converter.Factory is found.